The login, VIP and topic binding classes carry extra single-letter fields (like `i` on the login binding) that just point at the same views under unclear names. The activities should read the real, descriptive view fields so the code is readable and the duplicate aliases can go.

Right now ActivityLoginBinding declares a public `i` field, marked @NonNull and commented as the same views under the names LoginActivity reads, and its constructor assigns it from `action`. LoginActivity's setupAgreementSpans then reads the agreement text through `binding.i`, sets LinkMovementMethod on it, writes the spannable back and clears the highlight color. That is one view reachable under two names, and the meaningless one is the one in use. I'll drop the alias field and its constructor assignment and point every use at `binding.action`. The alternative of keeping `i` and renaming it would still leave a duplicate of a field the binding already has.

The same cleanup goes together for ActivityVipBinding (`d`, `C`) with VipActivity, and ActivityTopicBinding's letter fields with TopicActivity, including its doc comments that mention `binding.b` and `binding.c`. Behaviour shouldn't change, since `i` was assigned from `action`. A compile check that no activity still references a removed field, plus a login-screen test that the privacy and agreement links still respond to taps, covers it.